The Scramble cursor and its sibling entity cursors (Solve, BriveRia, LikeAction, Session) rely on an interface and field names with unclear meaning, not on ObjectBox's documented cursor-factory contract and property ids. Boxes for these entities should open and store data through the standard ObjectBox API, so the code builds and behaves predictably against the library.

Right now ScrambleCursor reads each property's id through a field called `e` on the ScrambleInfo properties, such as scramble, type, eigenvalues and remark. Its nested ScrambleCursorFactory implements `l4.b.h.a<Scramble>` with a single method `a(Transaction, long, BoxStore)`. I can't tell what those names stand for. The ObjectBox runtime builds cursors through `io.objectbox.internal.CursorFactory` and its `createCursor` method, and a Property exposes its id as `id`. So this factory probably doesn't satisfy what BoxStore expects, and the `.e` reads are probably not the intended accessor.

I'm switching the factory to implement `io.objectbox.internal.CursorFactory<Scramble>` with `createCursor` and reading `.id` from each property. I'm keeping the existing mapping as it is: nameProperty still points at scramble, valueProperty at type, noteProperty at eigenvalues and typeProperty at remark. I'm not renaming the cursor's own constants, because other code probably refers to them. The same fix goes into SolveCursor, BriveRiaCursor, LikeActionCursor and SessionCursor so they stay consistent. A test should open each box, put and get a Scramble, and check that all four mapped fields round-trip, eigenvalues included.